The yearly record bar chart has two problems. First, records are grouped into buckets of 30 in whatever order the query happens to return them, so a bar can mix days from different parts of the year. Second, the calorie figure shown for a selected bar is computed from the distance truncated to whole kilometres, so 2.7 km is counted as 2. Buckets should follow date order, and calories should use the real distance. The monthly view has the same issues and should get the same fixes.

Right now the year fragment fetches ActivityCount records between start_date and end_date with a plain findAll() and then chunks the results into buckets of 30. The class comment even says this is in "query order". Realm does not promise any ordering for findAll(), so the contents of each bucket depend on storage order rather than on the calendar. The simplest fix is to ask Realm for the results already sorted by "date" ascending with findAllSorted and Sort.ASCENDING. That keeps the bucketing loop unchanged, whereas sorting in Java would mean copying the results. I also update the class comment to say "date order". Buckets still have 30 records each, not one per calendar month, and that stays as it is. If a day has no record, a bucket simply spans more calendar days.

For calories, the bar-click handler passes (int)distance_double into DistanceHelper.getKCalMKSWalk, which throws away the fractional kilometres. I drop the cast and pass the double. This probably needs getKCalMKSWalk to accept a double, so its signature and other callers still need a look. The month fragment has the identical query and the identical cast, so I fix both there too. A test should check that bars are built from date-ascending records even when the records were inserted out of order, and that the kcal for 2.7 km differs from the kcal for 2 km.